The master slide loader no longer fits the part base it extends. Its sibling part handlers (the layout loader, the view-properties reader, the comment-author serializer, the data-model part) now reach their part, their reader and writer, and their read or write context through one shared set of accessors. This class still calls the older loader-specific helpers for those things. Bring the master slide loader in line so the project builds on the unified base. Loading and saving masters and their layouts must behave exactly as they do today, because presentations with several masters and layouts depend on it.

Today the loader works through a set of helpers that are specific to it: getReadContext() and getWriteContext() for the two contexts, getMasterPart() for the owning part, beginLoad/endLoad and beginSave/endSave around the two passes, getXmlReader().readNextElement() to walk the XML, and getRelationshipId() as the target when it writes the sldMaster root. The sibling classes I am moving at the same time now read the context from getHolder(), cast to MathReadContext, and write through getContainerPart(), cast to PptxSerializationContext. They use getPart(), getReader().read(), getWriter(), and begin/end Read and Write. The old helpers are probably on their way out of the base. Even if they are not, keeping two vocabularies for the same state is asking for drift.

The work is a rename-and-cast across both methods, plus the hyperlink lookup at the top of the layout handling. On the read side, every place that used the read context becomes ((MathReadContext) getHolder()): the sorted-hyperlink tryGetValue, the package lookup for each layout part, the LayoutSlideLoader constructor argument, the stage switch, the slidesByName registration, readTransition, and the three applyDefaultFormats calls. On the write side, every place that used the write context becomes ((PptxSerializationContext) getContainerPart()): the slide-handle registration, the relationship lookup for each layout entry, writeTransition, and the three applyLevelFormats calls. getMasterPart() becomes getPart(). The final writeElements call targets getWriter() instead of getRelationshipId().

I could pull the cast into a private helper or a local variable so each method names its context once. That would be tidier. But the siblings repeat the inline cast, and matching them keeps the pass mechanical and easy to review across files. A helper can come later for all of them together. The one thing I do want to check is the cast itself. The read path must only run on a loader built with a MathReadContext, and the write path only on one built with a PptxSerializationContext. Otherwise the cast throws where the old typed getter would have returned something.

Ordering must not move. On save, the master's handle goes into the slide-handle map before applyThemeToShapes and the layout loop, because each layout entry looks up its layout's handle in that same map to get a relationship id. On load, the hyperlink list slot is still filled through the one-element array. It stays null when the master part has no entry. The switch on the stage keeps its branches: 0 takes the file's id, 1 takes a fresh id from the registry, 2 and 3 leave the id alone, anything else throws. The tempVar2 slot is still cleared before each layout load. The XML loop still reacts only to node type 1 named sldMaster.

Other things to look at. LayoutSlideLoader's constructor has to accept the MathReadContext I now pass it; its own methods are being moved in the same pass. SlideTransitionSerializer and TextStyleHelper are called with the new context types and probably need overloads or changed signatures for them. I should also confirm that getReader().read() visits the same nodes that readNextElement() did, so the sldMaster element is not skipped.

A test should round-trip a presentation with a master holding several layouts. It should check that each layout's relationship id in the layout list resolves to the right part and that slidesByName is keyed by each layout's part name. It should check sequence ids under stage 0 and stage 1, and that the title, body and other text styles survive. It should also save with loadLayout false and confirm no layout list is written.